Redundant casts are scattered through the reader annotation code: values are cast to `Object` or to the type they already have. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour, including the backward scan for point annotations.

In this method, a `ListIterator` walks `annos` backward from the end. Each `iterator.previous()` result is cast to `Object` before it is assigned to `lastAnno`. That variable is already declared as `Object`, so the cast does nothing. The method depends on the `instanceof Annotation` checks and the `getType() == 2` tests, and those stay as they are. The comment still holds: the second `previous()` needs no `hasPrevious` check because the size is greater than 1. I only drop the casts.

The same cleanup covers other places with the same kind of cast. One example is `(Object)` around arguments to `String.valueOf` and `onMapUpdate`. Another is casts of `getService(X.class)` results, which probably return the requested type already. In `String.valueOf`, dropping `(Object)` still leaves the call taking `Object`, because `metadata.get` probably returns `Object`. I still need to confirm that before I call the overload unchanged.

No behavioural test is needed. A clean compile is the main check, and the existing tests for finding start and end point annotations should still pass.